The item-binding code in FeedItemAdapter carries small bits of noise that make it harder to read. In one spot it casts the holder back to ItemViewHolder even though a typed local already exists. Text-size math wraps already-float results in redundant (float) casts. The 1.2 tablet scale is written as a cast double, and a field access sits in needless parentheses. None of this changes behaviour, but it clutters a long method that people edit often, and it invites inconsistent copies. I want this section tidied so it reads uniformly, with exactly the same visible result on phones and tablets.

The bind path in FeedItemAdapter already holds a typed local, itemViewHolder, and uses it almost everywhere. In the pubDate visibility branch, though, the VISIBLE case writes ((ItemViewHolder) holder).pubDate while the GONE case right below uses itemViewHolder.pubDate. Both refer to the same object. The cast is only a leftover inconsistency, and it hides the symmetry of the two branches. I'll use the local in both.

The text-size block is the main clutter. scalePercent is declared as a float, set to 1, and on tablets (the R.bool.is_tablet resource) it is set to (float) 1.2. Writing 1.2f gives the same float value without the cast. Each setTextSize call then passes (float) (17 * scalePercent) and similar. An int times a float is already a float in Java, so the outer cast does nothing. Dropping it leaves the arguments as 17, 11, 14, 12 and 14 times scalePercent. The values are bit-for-bit identical, so the sizes described in the comment (17dp becoming 20.4dp on tablets) still hold. I considered folding the literals into named constants or a helper that applies the scale. That would be a larger structural change than the readability goal needs, and it would spread into other places. For now I only strip the noise.

The media-info branch writes (itemViewHolder.mediaInfoText).setVisibility(...) in both the duration-present and duration-absent cases. The parentheses around a plain field access mean nothing, so I remove them. The neighbouring setText call already uses the bare form.

For edge cases I only have to confirm that each rewrite keeps its semantics. In the pubDate branch, the outer code has already used itemViewHolder.pubDate.setText just above, so itemViewHolder is in scope and is the same holder. The null checks on title, subtitle, snippet, pubDate and podcastText stay where they are. I'm not touching the feed != null && feed.getIsShowPubDate() condition or the enclosure-duration condition (non-null and greater than 0). Float promotion applies because scalePercent stays a float, so no value narrows or widens. No other files change alongside this. Nothing here changes a signature.

Because the change is meant to be behaviour-neutral, a test should pin down the visible results rather than the syntax. With a phone configuration, binding an item should give title, subtitle, snippet, pubDate and podcast text sizes of 17, 11, 14, 12 and 14 dip. With is_tablet true, those sizes should be scaled by 1.2. pubDate visibility should follow the feed's show-date flag, including GONE when the feed is null. mediaInfoText should be VISIBLE with a formatted duration only when the duration is positive, and GONE otherwise.